The tab counter in the delete-tab listener builds its text through BundleUtils.newBuilder, a string-builder helper in a class that otherwise deals with analytics bundles and native-ad icons. Turning an integer into text should read plainly, without a detour through an unrelated utility. The displayed count must stay exactly the same.

When a tab is deleted, and also when the last remaining tab is reset, DeleteTabClickListener sets tabCountText to BundleUtils.newBuilder("").append(TabManager.tabs.size()).toString(). That creates an empty StringBuilder, appends the size and converts it to a string. The result is just the decimal number, so String.valueOf(TabManager.tabs.size()) gives the same text and says what it means. I'll change both call sites and drop the BundleUtils import, because nothing else in this file uses it.

AddTabClickListener and HomeAddTabClickListener build the count the same way, and Encoding.toString uses the concat helper. Once I convert all of them, newBuilder and concat have no callers left. I can delete them and trim the class comment so it only mentions analytics bundles and native-ad icons. Before deleting, I still need to search the rest of the project for other callers. A test should check that tabCountText shows the plain size, such as "1" after the last tab is reset, so the visible output is confirmed unchanged.